The wallet page and its sibling activities (score, orders, recharge, and others) build their click handlers, event listeners, view-state switchers and loaders from small helper classes. These are named after the owning activity plus a vague role or position, such as "FirstTabUpdate" or "DefaultBinding". That makes it hard to tell what each one does without opening it. Rename these helpers so each name says what the helper actually does, such as handling back clicks, applying padding, switching between content, error and loading states, or doing nothing by default. Page behaviour must stay exactly the same.

In the wallet activity, initViews wires everything through helper classes. Each is named MyWallet plus a role. MyWalletBackClick and MyWalletRetryClick are the click listeners. MyWalletBalanceBinding is stored in balanceBinding and invoked right away with money.element. MyWalletEventListener is passed to addEventListener. MyWalletShowContent, MyWalletShowError and MyWalletShowLoading toggle the three children of R.id.content. MyWalletLoadBalance is kept in balanceAction and invoked at once. The two fields start from the MyWalletDefaultAction and MyWalletDefaultBinding singletons until initViews replaces them. None of these names tells me what the class does beyond which page owns it. Score, MyOrder and Recharge follow the same scheme, and MyOrder's six MyOrderFirstTabUpdate…MyOrderSixthTabUpdate entries are the worst case.

I want names that describe behaviour. The event listener handed to addEventListener becomes a padding updater, because padding is what it adjusts. The three state switchers become ContentBoxState, RetryBoxState and LoadBoxState. The balance binding becomes MoneyTextUpdater. The placeholders become EmptyAction and IgnoreStringHandler. The loader becomes LoadInitPasswordAction, since it receives passwordView along with the recharge and balance views. I rename the classes rather than fold them into inline lambdas. Keeping them as separate classes means constructor signatures and the static accessors such as accessBalanceAction stay untouched, so behaviour cannot drift.

Every renamed reference must still match a real class and member. The new placeholder for balanceBinding is read through a lowercase instance field, not INSTANCE. Score's ExtractDataFunction2 and NoOpAction5 are read the same way. I need to check that each renamed class really exposes the field spelled at its use site, or the build breaks. Argument lists stay identical, including the order of contentView, errorView and loadingView, and the long parameter list of the balance loader. A reordering would compile but swap which view is shown. The child-order assumption on R.id.content (0 content, 1 error, 2 loading) is unchanged.

Beyond this file, the helper class files themselves have to be renamed or recreated under the new names. The same goes for the other activities' helpers, such as Score's list binders and state switchers, MyOrder's tab placeholders and pager binder, and Recharge's pay-way listeners. MyOrder also switches its import from User to UserPrefs, so that type's call sites need a look too. Any remaining reference to an old name anywhere in the project has to go.

A test should pin down that the wallet page behaves as before. The passed-in balance shows immediately, loading appears, then content or the error with its tip text. Retry re-runs the same load, and back finishes the page. Similar smoke checks should cover Score's load-more, retry and empty states, and MyOrder's tab selection from the "index" extra.